The order list adapters share a base class that re-implements list plumbing: holding the list and inflater, count, item lookup and item id. A shared list adapter in the widget library already covers this. The order adapters should reuse it instead of carrying their own copy.

Right now OrderListBaseAdapter extends BaseAdapter directly. It keeps a LayoutInflater and an ArrayList<T> named orders, built from the context in its constructor. It then writes getCount (which returns zero for a null list), getItem and getItemId (which returns the position). That is the same boilerplate SimpleListAdapter<T> in cn.cyrenia.mcd.widget is meant to provide. My plan is to make the base class extend SimpleListAdapter<T>, pass context and orders up through super, and drop the duplicated fields and methods. The order-action hook and its comment stay. The comment gets trimmed so it no longer mentions holding the list and inflater.

The catch is that subclasses read the protected orders field. ViewOrderListAdapter, SpreadOrderListAdapter, LiveServiceOrderListAdapter, HotelOrderListAdapter and BuySubOrderResultAdapter each call orders.get(position) in getView, and each has to switch to the parent's items field. I still need to check a few things in SimpleListAdapter: whether it exposes an inflater the subclasses can keep using, and whether its getCount keeps the null-list guard. A quick check should confirm that an empty or null list still renders zero rows.